Two tests in ClassroomJobsTest, one for the classroom video list and one for the product list, each carry the same seven-line block. It switches the backend to failing, checks that load-more ends in the error footer with the network-error toast, then pulls to refresh and checks that the spinner stops with the same toast. Keeping two copies invites drift. I'd like the scenario written once and shared by both tests, with no change in what is verified.

Both tests already reach a state where a list has 20 rows loaded. Each one then calls TestBackend.failing(true), scrolls to the end, waits for the "网络异常,请重试!" toast, and asserts that footer() reports LoadMoreFooterView.Status.ERROR. After that it pulls, waits for the same toast again, and asserts that refreshing() is false. The only difference between the two copies is the variable name, videos in one and all in the other. So I'll move the block into a private static helper that takes the RecyclerView, and put it next to footer() and pull(), the helpers it builds on.

I'm keeping the toast text and the order of steps exactly as they are, so both tests keep checking the same thing. Each test's finally block still removes the rows it added from its own table ("classrooms" or "products"). I'm not moving the failing(true) call out of the helper, because it belongs to the scenario. The helper leaves the backend failing just as the inline code did. Whether something else resets that flag between tests is a question for the existing setup and is worth a quick look, but this refactor doesn't touch it. The check is simply that both tests still pass against the same assertions.